The network initialization callback logs with bare numeric priorities (3 and 6). To read them you need the explanatory comment and must know Android's log levels. The log calls should say which level they use, so readers and reviewers can see at a glance what is logged at debug and what at error.

In AdCallbackTask, once a network finishes initializing, a success is logged through Log.println with priority 3, and only when ServiceRegistry.debugMode is set. A failure is always logged with priority 6, and then the network's state is set to 5 and its errorMessage to the error. A comment explains that 3 means DEBUG and 6 means ERROR. I'll replace the numbers with Log.DEBUG and Log.ERROR, which have the same values. That way the behavior, the "CAS.AI" tag and the message text all stay exactly as they are. I'll keep Log.println rather than switching to Log.d and Log.e. That keeps the change limited to readability and leaves the call shape alone.

The comment no longer needs to decode numbers, so I'll reword it to state the policy instead: success at debug only while debugMode is on, failures at error always. The related cleanups in other classes follow the same idea, using named constants for the layout orientation, the window size and the error code. No new test is needed. At most, a check that a failure still logs at ERROR even with debugMode off.